Several activities keep the toolbar returned by setupToolbarTitle in fields with arbitrary numbered names, such as toolbar4, toolbar6, toolbar7, toolbar10 and toolbar11. The names say nothing about purpose and differ from screen to screen. A single descriptive name is wanted so the code reads and maintains consistently.

In DaylightSensorRangeActivity, initViews assigns the result of setupToolbarTitle to a field called toolbar4. DeviceLightStatusActivity, SensorScanActivity, SceneDetailsActivity and GroupDetailsActivity do the same with toolbar6, toolbar11, toolbar10 and toolbar7. The numbers carry no meaning. They make each screen look different even though the field plays the same role in all of them. I'll rename every one of them to titleToolbar, which says what the field holds. I'm not moving the field into BaseActivity, because that would widen the change beyond a rename.

This is purely a rename, so behaviour must not change. The field keeps its type and package-private visibility. In this class it is only assigned in initViews. In SceneDetailsActivity and GroupDetailsActivity it is also used when the long-click listener is attached, so I have to update those references too. I still need to search for other uses of these names, such as subclasses or tests, before I finish. A successful compile is the main check; there is no new behaviour for a test to pin down.